The replay web screen, where a user watches a recorded lesson, still depends on several older utility classes. It gets its replay page address from the old API config, tracks itself through the activity stack manager singleton, and sets up the status bar with the old status-bar and screen helpers. The rest of the app is moving to one consolidated set of helpers, and the old classes are on their way out. The replay screen needs to move over too, so it keeps building once they go. Replay loading, activity tracking, and status-bar fitting in both orientations should behave as they do today.

Right now `ReplayWebActivity` touches four older helpers. In `onCreate` it calls `ActivityStackManager.getInstance().addActivity(this)` and then `StatusBarUtils.initStatusBar(this)` after `setContentView`. In `onDestroy` it calls `ActivityStackManager.getInstance().removeActivity(this)`. It calls `ScreenUtils.fitStatusBar(activity, R.id.root_view)` in two places: once in `bindViews`, and again in the portrait branch of the orientation handling, before the title bar is shown. It builds `loadingUrl` by adding the lesson id, type and credentials as query parameters to `ApiConfig.REPLAY_URL`. The same constant shows up in two log lines.

The other screens are moving their `StatusBarUtils.initStatusBar` and `StatusBarUtils.setStatusBar` calls onto `ActivityHelper.configure`. This activity has to follow, or it blocks removing those classes. I'll use the same replacements everywhere. `ActivityHelper.addActivity` and `ActivityHelper.removeActivity` replace the stack manager singleton calls. `ActivityHelper.configure` replaces status-bar initialisation. `ViewUtils2.setupStatusBar` replaces `ScreenUtils.fitStatusBar`, and `TeacherCourseActivity` already uses it with a view id in the same way. `ServerUrls.hssBoardUrl` replaces `ApiConfig.REPLAY_URL`. I'm not adding a local shim or keeping the old imports as aliases, because that would leave this file as the last user of the classes we want to delete.

Keeping the call order matters more than the names. I'll keep the add-to-stack call before `setContentView` and the status-bar configure call right after it, as now. Removal stays at the end of `onDestroy`, after the WebView is destroyed. Both `fitStatusBar` call sites become `setupStatusBar` with the same `R.id.root_view` argument. The portrait branch especially must keep that call, because it is what re-applies the top inset after leaving landscape. I still need to confirm that `configure` does what `initStatusBar` did for this screen. The old code had two variants, `initStatusBar` here and `setStatusBar` elsewhere, and both now collapse into one call. If their behaviour differed, this screen's look could change. I also need to confirm that `setupStatusBar` applies an inset the way `fitStatusBar` did and doesn't add padding again on repeated calls. The portrait path runs every time the device rotates back.

The URL is the riskiest part. `hssBoardUrl` is a lowercase field, not an upper-case constant, so it may be assigned at runtime, for example after server selection. If so, it has to be filled in before `bindViews` builds `loadingUrl`. Otherwise the replay page would load from a bare query string. I need to check where it's set and that it holds the same base address `REPLAY_URL` did, including whether it ends with a slash, since the code appends a `?` straight after it. The restart path in the message handler reloads the stored `loadingUrl`, not the base, so it needs no change beyond its log line. That log line prints the base address, not the full URL. I'll keep that as it is and only swap the source.

Other files change alongside this one, and their imports have to be dropped cleanly. Here I remove the imports for `ApiConfig`, `ActivityStackManager`, `ScreenUtils` and `StatusBarUtils`, and import `ActivityHelper`, `ViewUtils2` and `ServerUrls`. After that I'll search the project for any remaining references to the old classes before deleting them.

A test should check that `loadingUrl` starts with the new base address followed by `?is_replay=true&id=` and the lesson id. It should check that the activity is registered after `onCreate` and gone after `onDestroy`. It should also check that the root view's top inset is the same after starting in portrait, rotating to landscape, and rotating back.